The version checks in LockActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 33). A reader has to know which Android release each number means, and the checks are easy to misread next to the comments. The code should state the releases by name, as the platform's version-code names do, and behave exactly as before.

LockActivity gates three behaviours on the running API level. It sets systemUiVisibility flags that hide the navigation keys on the window params. It adds FLAG_TRANSLUCENT_STATUS to the window. It passes RECEIVER_NOT_EXPORTED when registering finishReceiver for "finish_lock". The first two checks compare against 19 and the third against 33, all as raw literals. The comment above the receiver already says "Android 13", but the number itself says nothing. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Those constants are 19 and 33, and each check keeps its >=, so the same branch runs on every device.

One thing to confirm is that compileSdk is at least 33. Otherwise TIRAMISU doesn't resolve, although Context.RECEIVER_NOT_EXPORTED already needs that level anyway. I'm leaving the other branch that sets TYPE_SYSTEM_ALERT alone, because its condition isn't part of this cleanup. Since nothing should change at runtime, no test beyond compiling is needed. A quick check on a device below 33 and one at 33 or above should still show the receiver registering along the correct branch.